Deleting a message always reports success, even when the database deletion fails and the transaction is rolled back. The attached file is still deleted and the caller is told it worked. A failed database deletion should report failure and leave the attachment file untouched.

In doInBackground, both deletions, including messageDao.deleteByKey(message.uid), run inside a transaction. setTransactionSuccessful is only reached if both succeed. Any exception is swallowed by the empty catch, endTransaction rolls back, and the method carries on. It then deletes the attachment file through fileView.deleteFile() when message.hasAttachment() is true, and returns 1 regardless. So a rollback can still cost the user the attachment file, and the caller reads 1 as success.

The smallest fix is to return 0 from the catch. The finally block still runs endTransaction, so the rollback is kept and the file deletion is skipped. I prefer this to rethrowing, because an AsyncTask's doInBackground has no good path for exceptions, and the Integer result is the existing channel to the caller. The comments need updating to match. Whatever consumes the result probably needs a look, to check that it treats 0 as failure. A test should force the DAO deletion to throw, then check the result is 0, the rows remain and the file still exists. It should also confirm that the normal path still returns 1.